The receiver setup in the e-book detail screen registers its filters under names like f2 and f3, which say nothing about which broadcast each one listens for. Readers have to match action strings by eye. Give these locals descriptive names, with no change in behaviour.

In EBookDetailActivity, the method that wires up receivers builds one IntentFilter per broadcast. It registers editCommentReceiver with a filter called filter, deleteCommentReceiver with f3, and fmUpdateReceiver with f2. The numbering does not follow the order of registration, and nothing in the names links them to the delete-comment or fm_update actions. I'll rename f3 to deleteCommentFilter and f2 to fmUpdateFilter. The action strings, the receivers and the order of registration stay exactly as they are. I'm leaving the first filter alone here, though it could get the same treatment later.

This matches the renaming going on elsewhere. In FmRecordSaveCallback, names like paramInt and localIntent become code and intent, and that callback is what sends the fm_update broadcast this screen listens for. Since these are only local variable renames, nothing outside the method refers to them. A test would only need to confirm that both receivers still fire on their actions after the rename.